The app singleton is reached in several ways: `App.app` in some tests, `App.getInstance()` in production code and other tests. Callers should all use one accessor, `App.instance`, so the codebase reads the same everywhere and each caller doesn't have to pick which form to use.

In this test, `DeletedOrdersSyncTest` gets the logged-in user through `App.app.account.user` and builds WorkManager from `App.app`. Elsewhere, in presenters, fragments, interceptors, formatting helpers and other Robolectric tests, code calls `App.getInstance()`. So there are at least two names for the same application object. `App.instance` is the single Kotlin-property form. Standardising on it lets the old forms be retired instead of living on side by side.

The edits here are mechanical. The user lookup and `WorkManager.getInstance` both switch to `App.instance`. Nothing about the order assignment, the retry wait or the work-state checks changes. I still need to check that `App` exposes `instance` before the test's first access and that the leftover aliases are gone, so nothing keeps compiling against them. `AppStartTest`'s assertion that `App.instance` equals Robolectric's application pins the accessor down. This test should keep passing unchanged.